The sub-app UI test for the template-13 flow stops at the radio group list. It checks that the grid shows entries such as "雨声电台" and "夜读电台", and then ends. Nothing exercises what happens when a user taps a radio. The test should go on into that radio's info page. There it should confirm that the player's progress view actually appears on screen. It should then confirm that, once the page is scrolled so the programs' tab bar reaches the top, the program list shows the first program, "第一夜". Without this, regressions in the radio detail screen go unnoticed.

The test currently waits until the `list_grid` ListView in the radio group activity has a height and its row texts contain both radio names, and then it finishes. To go further I need to open a radio the way a tap would. Rows in this grid are probably composite views, with the clickable radio cell as a child. So I take the adapter's view at position `getHeaderViewsCount()`, which is the first real row, cast it to ViewGroup, and call `performClick()` on child index 1. Whether index 1 is the right cell still needs a check against the row layout. After the click, the existing `opened` helper should hand me the `SubTem13RadioInfoActivity`, so I import that class along with ViewGroup and ScrollView.

On the info page the outer scroller is `strength_header_scroll_view`, a ScrollView. The first assertion waits until `progress_view` has a global visible rect, which means the player is really on screen and not just inflated. The harder part is reaching the programs. The page appears to be a stretch-header view. A plain `scrollTo` to a large offset is not what a drag does: at the top, a step first shrinks the image rather than moving content, and the real logic probably lives in `StretchHeaderView.onScroll`.

So inside `until` I repeatedly measure the screen positions of the scroll view and of `fm_info_navgroup_layout`, and scroll by their difference. Each retry converges as the header settles, so the tabs land at the page top. The loop returns once `top(info, "第一夜") >= 0`, which is the point where the first program is laid out in view. If that never happens, the assertion message says the programs are not seen. This pins down the whole flow from the list tap, through the player, to the program tab.